The sliding knob on the custom mail toggle button has two problems. During the slide animation, the knob's position is changed from a background thread while the UI thread draws it and handles touches, so the slide can stutter, jump or show stale positions. Also, when the button is wider than tall, the knob comes out too big for the track: for a 72x30 button it gets a radius of about 16.7 instead of fitting the 30px height. The animation should move smoothly and consistently, and the knob should fit inside the button's height.

Right now `startAnimation` starts a worker thread. On each step it adds ±2 to `drawInfo.currentX` directly and only posts `invalidate()` through `drawInfo.handler`. So `currentX` is written off the UI thread while `onDraw` and the touch code read and write it on the UI thread. Neither `currentX` nor `animating` is volatile, so there is no guarantee either thread sees the other's writes in time. The fix I want keeps the worker only as a timer. It decides the step direction from `isChecked()`, captures it in a final `fakeDx`, and posts a runnable that applies `currentX += fakeDx` and then invalidates. Every mutation then happens on the UI thread. I'm not moving the whole animation onto a framework animator because that would mean restructuring the touch and dragging logic. This change stays small.

The worker still reads `currentX` through `getClampedX()` to decide when to stop. Since the posted moves now apply later, the worker may queue a few extra steps before it sees the position arrive. I need to check that `getClampedX` really clamps to `minX`/`maxX`, so that extra steps don't show as overshoot. Marking `currentX` and `animating` volatile makes the cross-thread reads see fresh values.

For the radius, `computeRadius` returns `h / 1.8f` when `h * 1.8f` is not greater than `w`. That gives a knob diameter larger than the height. It should be `h / 2`, so 72x30 gives 15. The width-limited branch stays `w / 2 / 1.8f`, so 40x30 is still about 11.1. I'll update the comment to match. A test should pin both of those radius values. It should also check that an animation run ends exactly at `minX` or `maxX`, with every change to `currentX` happening on the main looper.